Copying a row from a store cursor into a TableCursor uses the wrong row length and drops or mangles part of the row. The copy should cover the full stored row. The cursor setup also needs to follow the renamed base-class initialization method.

In copyRowFrom I take the length of the source row from rcSrc.page.rowLength(). I expand the prefix over that span with expandPrefix(0, rowLen) and then copy it with putBytes starting at rcSrc.page.index. My concern is that rowLength() probably reports a logical or compressed length rather than the end offset of the row in the page's source buffer. If so, the expansion and the copy stop short. Using page.getEndOffset() ties the copy length to where the row actually ends. That is what expandPrefix and the contiguous putBytes need, so the row is copied as one contiguous run. I still need to check that getEndOffset is measured the same way as index, and that adding the two cannot run past the source array.

Separately, the constructor calls attach(storeCursor, storeCursor.page). The Cursor base class is changing that entry point to initFrom, so I switch the call. Other subclasses that call attach probably need the same update.

A test should copy rows whose compressed prefix is shorter than the stored row, and rows that end at the page boundary. It should assert that every byte comes across.